The add-contacts screen misbehaves in three ways. When the user types quickly, an older search that finishes late can replace the list with results for text no longer in the box, and the list can be changed from a background thread while it is on screen. After leaving the screen and coming back, the overlay view is gone. And once the 30-contact limit is reached, unticking or matching a contact can fail because its phone number is compared in a different format than the stored selections. All three should work reliably.

Today the search worker thread does the real work and the UI bookkeeping together. It sets `searching = true`, assigns the query result straight into the activity's `contacts` field, strips existing group members from that same field with `removeContactById`, and then posts `loadRunnable`. So the adapter's backing list is swapped on a background thread while the UI may be reading it. Nothing ties a result to the text that started it, so a slow older query can land after a newer one and leave stale rows.

The fix is to keep the worker off shared state. It builds its result in a local `found` list, filters group members out of that local list, and posts a runnable to the main thread. That runnable compares the search key to the current text of `searchEdit`, normalised by dropping apostrophes and trimming, which is probably how `key` itself is built; I still need to check that, or valid results will be dropped. Only if the two match does it set `searching`, assign `contacts` and call `loadContacts`. I considered cancelling older threads or tracking a sequence number, but the text check is simpler: whatever the box shows is what the list should reflect, and out-of-order finishes resolve themselves. A side effect is that retyping the same key re-applies a late result, which is harmless.

Once the worker filters a local list, `removeContactById` must actually use its parameter. Right now it finds the matching item in the list it is given but then calls `this.contacts.remove`. That only worked because both were the same object. It now removes from the passed list, and its comment should say "the given list". Any other callers that relied on it touching the field need a look, but passing the field explicitly keeps the old behaviour for them.

The overlay is added with `windowManager.addView` at setup and removed in a lifecycle override, probably `onPause` or `onStop`, inside a try that swallows exceptions. Nothing adds it back, so after returning to the screen it is missing and the next removal throws quietly. I'll track whether it is attached: set the flag after the initial `addView`, clear it after `removeView`, and in a new `onResume` re-add the view with its existing layout params when the flag is false. Because `onResume` also runs right after creation, the flag stops a double add, which would throw.

At the 30-contact limit, the branch that handles an unticked item builds a `ContentValues` whose phone is the raw `getPhone()` value. The selected entries are probably stored with `StringUtil.formatPhone` applied, so the lookup misses whenever formatting changes the string. Passing the phone through `StringUtil.formatPhone` there makes both sides compare the same way; I should confirm that is the formatter used where selections are added.

Tests should cover these cases. Type a key, then a longer one, and let the first query finish last; the list must show results for the box's text, with existing group members excluded. Background and resume the activity several times and check the overlay is present and no removal exception is logged. Fill the selection to 30 with a contact whose raw phone differs from its formatted form and confirm it matches its stored selection.